Working out a training plan's total duration crashes when any action refers to a filename that has no entry in the training configuration map, or whose config has no cost. Such an action should count as zero time, and the plan should still report the total of the known items, in whole minutes. A single stale or missing config should not take the app down.

For every action, the method goes through warmActions, trainningActions and relaxActions. For each item it looks up VApp.trainingConfigMap by filename, casts the result to TrainingItemConfig?, reads cost with a safe call and then applies !!. So a missing map entry, or a null cost, throws a NullPointerException. The sum d is milliseconds and is truncated to whole minutes at the end. I want a missing cost to add nothing. Wrapping the whole loop in a try/catch would lose the valid sums, and skipping items by hand would repeat the lookup logic three times. Putting an elvis default of 0 before multiplying by repeat is the smallest fix and keeps each of the three lists uniform.

I'll also update the comment above the return so it says missing entries count as 0. A test should build a plan with one known and one unknown filename. It should check that the call returns the minutes for the known item only, for example 90000 ms giving 1, and that it doesn't throw. Other places that do the same lookup with !! probably need a look too.